The skill screens and their list adapters identify the four skill categories (water, electric, home appliances, locks) by bare numbers such as 1000000 through 4000000. Certification status is also passed around as raw values like -1 and 1. The same numbers are repeated across several activities and adapters, so a typo or a later change in one place would silently break icons, labels or click handling elsewhere. I want each category and status referred to by one shared, named definition, with no change in what users see.

In this adapter, getTypeStr and getTypeImg each switch on the skill type with literal cases 1000000, 2000000, 3000000 and 4000000. They map those to entries 0 to 3 of types and typeImgs, and return 0 for anything else. The status branch already compares against STATUS_NOT_YET and STATUS_SUCCESS. It then calls getTypeCertification with the literals -1 and 1, which only works if those constants happen to hold those values. The same category literals appear in SkillAdapter, both list activities' initData, and SkillAuthenticationActivity, including its getIntExtra default. The status literals 0, 1 and -1 appear in the click handler, the sort-tag logic and checkFinish. Nothing ties these copies together.

I'll put the four category codes in one constants class and have every switch and constructor refer to it. Status comparisons will use the SkillItem status names throughout. Because the category constants appear as case labels, they must be compile-time static final ints. Their values must stay exactly 1000000 to 4000000, because the codes probably also arrive from the server or the file cache when items are matched to auth state. That needs a check in the parsing code. Passing STATUS_NOT_YET and STATUS_SUCCESS to getTypeCertification keeps the same output only if they equal -1 and 1, so I'll confirm that in SkillItem. The photo-picker popup in the authentication screen gets the same treatment, using PopBottom's named ids for the album and camera choices.

The behaviour should not change. A test should pin each category code to its label and icon resource, and an unrecognised code to 0. It should also check the not-yet and success labels and colours, and confirm that the click handler still routes succeeded, pending and other items as it did before.